The TileLoader base class has a protected Vector called `queue`, but it actually holds the dataset names that the remote loader collects when it opens. The name suggests a work queue and misleads anyone reading or extending the loaders. The field should carry a name that says what it stores, with behaviour unchanged.

In TileLoaderRemote, `open()` clears `queue` with `setSize(0)` before starting the open handshake. Later, when the reply comes back with a success result, the handler loops over `names`, skips empty entries, and appends each one to `queue` before setting `state` to 0. So the field is a list of dataset names, not a queue of pending work, and the name hides that. I am renaming the field in TileLoader to `datasetNames` and updating both uses in TileLoaderRemote. I am not adding a new field beside the old one, because two lists would invite drift.

Because the field is protected, other subclasses or package code may still refer to `queue`, so I need a project-wide search before I finish. A compile failure would catch any reference I miss. Behaviour does not change: the list is still cleared on open and still skips empty names. A test could open against a stubbed reply and check that `datasetNames` holds exactly the non-empty names, in order.